TravelInCarsActivity depends on a cryptic `Lb.d_2.c(...)` helper for its null check, and it imports `setOnSafeClickListener` from the bare `functional` package. Both make the code hard to read and out of line with the rest of the app. The file should use the standard Dagger null-check utility and the properly namespaced functional import, like the other activities.

Right now `onCreate` reads `analyticsComponent` from `appComponent` and passes it to `d_2.c(...)`, which comes from the `Lb` package. The name says nothing about what it does. Judging by its use just before the value goes to `TravelInCarsPresenter`, it is probably a not-null guard. The same pattern appears in several other activities, all being moved to `dagger.internal.Preconditions.checkNotNull`, so I'm doing the same here rather than writing a local `requireNotNull` or leaving the alias alone. That keeps behaviour aligned: it still fails fast if the component is null. The `setOnSafeClickListener` import also moves from `functional` to `app.functional` to match the package the sibling files now use.

No logic changes, so this is an import and call-site swap. I still need to check whether the file uses any other `Lb` helper, such as `a_2.a`, which elsewhere becomes `DoubleCheck.provider`. A build check is the main verification. A test could confirm the activity still builds its presenter when `analyticsComponent` is present.